The today card on the days forecast screen never shows a weather warning label. Even when a point is under a special warning, a warning or an alert, the card looks the same as on a calm day, because the screen gives it no warning data at all. The card should show the point's current level ("特別警報", "警報" or "注意報") in that level's background colour, and show nothing when no level is in force or the lookup fails. A level left over from a previously viewed point must never stay on screen.

Right now TodayTomorrowView passes null as the warning argument to FocusDaysTodayTomorrow, so the label slot on the today card is always empty. DaysForecastViewModel refreshes a point by calling fillIndexesData, updateDaysReadingData and updateInHouseAds, but nothing asks warnDataRepository for the point's level. Logic that maps warn data to a DaysWarnViewData already exists in another class, but it is private there and the view can't reach it, so the screen has nothing to collect.

I'll move that logic into DaysForecastViewModel rather than write a second copy, and delete it from the other class so only one version remains. I'll hold the result in a readingSummary MutableStateFlow that starts with a default DaysWarnViewData. The view can collect it with collectAsState and pass it straight to FocusDaysTodayTomorrow in place of null. I'll call updateWarnData(point) in the refresh sequence right after updateDaysReadingData, so each point switch fetches its own level. In this class I read the flags as properties with a safe call (warnDAYV?.isSpecialWarn and the others), so a null result from the repository falls through to WarnType.NONE instead of throwing. The mapping stays the same: special warning wins over warning, which wins over alert, and each flag counts only when it equals exactly 1.

Edge cases: any flag value other than 1 counts as off. If every flag is off, the result is NONE, which gives isVisible false, empty text and a transparent colour. If anything throws, I log the point's jisName and jisCode and emit the default warnData again. That matters because readingSummary is a StateFlow: without that emit, a level from the previous point would stay on the card. Colours for the three levels come from UiUtils.getColor with the AppResources.ColorIds entries, so they still need a check against the theme.

A test should pin down the priority order when several flags are 1, that a flag value like 2 is ignored, that a null repository result gives a hidden label, and that an exception after a successful fetch clears the label back to the hidden default. It should also check the text and isVisible for each WarnType.